A gift that arrives while a mic-seat gift animation round is already running, or while the queue is being polled, can be stranded. The poll finds nothing and clears the busy state, and the gift stays queued until some later gift arrives. Every queued gift should be shown promptly.

Right now a new gift triggers a poll by sending message 1003 only when mIsAnimating is false, and then it sets mIsAnimating to true. If mIsAnimating is already true, the gift is queued and the code trusts the running round to pick it up. When the 1003 handler gets a null obj, meaning it found nothing, it clears mIsAnimating and returns. The race is that a gift can be queued after that poll looked but before the flag cleared. Nothing then looks again, so the gift sits in the queue until another gift comes.

I want a small flag, mPollAgain, set to the value of mIsAnimating at the moment a gift arrives. So it records "a gift came while busy." In the empty-poll branch, after clearing mIsAnimating, I call playNext("") when the flag is set, so the queue is checked once more. This is lighter than locking or reworking the queue.

The flag is overwritten on each arrival, not accumulated. That looks fine, since any later arrival that is still pending is covered by the later trigger. I still need to check that passing an empty key to playNext is harmless, and that the retry cannot loop forever when the queue stays empty. It probably cannot, because the retry itself assigns mPollAgain from the now-false mIsAnimating. A test should queue a gift between an empty poll and its handling and assert that it plays.